The login screen builds its Basic authorization header with a trailing line break after the encoded credentials. Servers that reject or mis-parse such headers refuse the login. The header should hold "Basic " followed by the encoded "user:pass" on a single line, with nothing after it.

getHeaders in LoginFragment joins the username and password text with a colon and encodes the bytes with Base64.DEFAULT. That flag makes Android's encoder wrap its output and end it with a newline. For a short "user:pass" there is no wrap in the middle, but the trailing "\n" still lands in the authorization value, so the header is not well-formed Basic credentials. Switching the flag to Base64.NO_WRAP keeps the same alphabet and padding and drops the line breaks. That is simpler than trimming the string afterwards. I'll also update the comment to say the value sits on one line.

A test should type a known username and password, for example "alice" and "secret", into the login screen. It should then assert that the header equals exactly "Basic YWxpY2U6c2VjcmV0" with no trailing newline. A fake server never sees the newline and would hide the bug, so the test reads getHeaders directly. Whether other requests encode credentials with DEFAULT still needs a look.